The gift delivery date picker opens with the year wheel on the wrong entry instead of the current year. The day wheel also has problems after the year or month changes. Its highlighted day can be wrong, and the day count can be computed for the wrong month when today's date is past the end of the selected month. The picker should open on today's year and show correct day ranges.

The year wheel's adapter runs from START_YEAR to curYear + 50, so wheel indices are offsets from START_YEAR. The adapter itself is already told that the current item is curYear - START_YEAR. But setCurrentItem is passed curYear, a raw year, which is far outside the valid index range and does not select the current year. The fix is to pass the same offset the adapter uses. This fits how the update logic already reads the wheel, as year.getCurrentItem() + START_YEAR.

In the day update, calendar keeps its existing day-of-month while I set YEAR and MONTH. If the day is, say, 31 and the new month has 30 days, Calendar's lenient mode rolls into the next month. Then getActualMaximum reports the wrong month's length. Setting DAY_OF_MONTH to 1 before changing the year and month avoids that rollover. Because the day is reset to 1, calendar can no longer give the highlight index, so I take today's day from Calendar.getInstance() instead. The existing cap with Math.min on numDays still keeps the chosen day within the month.

Tests should check three things. The picker opens on the current year. Moving from a 31-day month to a 30-day month or to February gives the right day count. The selected day is capped, not rolled over.